Each Robolectric test class carries its own copy of the reflection code that resets the app's static key/value store and database between tests. The copies differ in form and have to be kept in step by hand. One shared reset that every test calls is wanted, so the tests behave the same and fixing the reset means changing one place.

Today MissionSignInTest, HealthQuestionnaireTest, SettingsTest and ExchangeShopTest each define a static freshLocalStore(). It nulls LocalDataCache's "instance" field by reflection and sets DbUtils.liteOrm to null directly. PartnerBindingTest, LoveTabTest, ScheduleTest, MemorialDaysTest, LocationPrivacyTest and SweetWordTest use a different @Before freshStore(). It loops over both classes and both field names and ignores NoSuchFieldException. The reason for the reset is the same in every class. The store is a process-wide static opened with the first test's context, while Robolectric hands each test a new application and new files, so each test has to reopen it the way a new app process would.

I'm moving the reset into a single static DeviceFlow.freshStore() and calling it from all of these places. The two existing styles mean the new helper has to clear both LocalDataCache.instance and DbUtils.liteOrm. Each call site still has to call it before Utils.init(app) so the store reopens against the current application. A test should check that login-based tests still pass when they run in sequence in one JVM.